Saving and restoring line styles loses fractional widths. A line drawn 2.5 wide comes back 2 wide after a save and reload, because restoring always replaces the exact width with a truncated whole number. Even when no width was saved, restoring still truncates the current width. I want the exact saved width to come back unchanged. Older saved data that only holds the whole-number width must still load. This matters because users pick fine line widths, and a session or workspace that quietly thickens or thins their lines cannot be trusted. The same problem affects the other line style codec.

Today the encoder writes a private key, "lineWidthAsInt.internal", holding `(int) lineStyle.getWidth()`. The exact width is stored under the public "lineWidth" key. `decodeStrokeWidth` runs after the public properties have been decoded. It then unconditionally calls `aStyleBuilder.width(...)` with the int key, and when that key is missing it falls back to `(int) lineStyle.getWidth()`. So the int value always overrides the exact one, and a missing key still truncates whatever width is on the builder. The other `LineStyleCodec` has the same pattern in `decodeInternalFlags`. Both current comments even describe this behaviour, one saying 2.9 is stored as 2 and the other that 2.5 round-trips as 2.0.

I don't want to stop writing the int key. Older readers, and data saved under other key modes, probably rely on it. Instead I'll make decoding treat it as a fallback. The width is set from the int only when "lineWidthAsInt.internal" is present and "lineWidth" is absent. When both are present, the exact value already decoded from the public properties stands. When neither is present, the builder's width is left alone rather than truncated. Data that only carries the int still restores as before. I'll rewrite the comments on the encoder and on `decodeStrokeWidth` so they describe the fallback role.

In the branch of the dash pattern decoding that reads both stipple pattern and pattern scale from the properties, I'll also use the existing pattern's values only when the key is absent, checking `containsKey` first and otherwise reading the stored int. This keeps that branch in line with the key-presence approach used for the width. The narrowing to `short` of the stipple pattern, and the else branch, stay as they are. The same edits go into the other codec, with `aProperties`, `aKeyModifier` and `getKeyPrefix()` in place of the names used here.

A test should pin down the round trip. I'll set the codec to `PUBLIC_AND_PRIVATE_KEYS` so that both the exact and the int keys are written. Then I'll encode a line style of width 2.5, decode into a context whose style has width 1, and assert the restored `TLspLineStyle` width is 2.5 within a small tolerance. Decoding into a different starting width shows the value really comes from the properties. The fractional value shows truncation no longer happens. Tests for the legacy case, with only the int key present, and for the case with no keys would be good follow-ups.